The cold spin-forming (冷旋压) carbon-steel allowance calculation mishandles two exact wall thicknesses. At diameter 2100–2500 with wall thickness exactly 18, and at diameter just over 4000 up to 4900 with wall thickness exactly 8, the 15 or 40 deduction is not applied. These boundary values should get the same deduction as their neighbouring thicknesses, consistent with the other bands.

The chain of zhiJing/biHou bands returns bdAG6().val(paramModel) minus 15 or 40, and it has two holes. For 2100 ≤ zhiJing < 2500, the −15 branch requires biHou < 18 and the next −40 branch requires biHou > 18, so biHou exactly 18 matches neither. For 4000 < zhiJing < 4900, the −40 branch requires biHou > 8, so biHou exactly 8 is missed, while the neighbouring 3500–4000 and 4900–5000 bands both start at biHou ≥ 8. These inputs probably fall through to a later branch or the default and get the wrong deduction.

I could close the first gap by making the −40 branch start at 18 instead. But the lower bands, such as 4 ≤ biHou ≤ 15, include their upper thickness in the smaller deduction. So I make the −15 band inclusive at 18 and the −40 band inclusive at 8. Nothing else moves: 18 now belongs only to the −15 branch and 8 only to the −40 branch. I still want to confirm that this method is calBd1, since that is what the test names. The tests pin the boundaries: Q235B at 2300/18 should round to 2820, and at 4500/8 to 5379.